When the pending-survey list scrolls to the bottom and asks for the next page, the adapter's loading footer has no view holder. That can crash the list or leave it broken. The footer should show a progress row while the next page loads.

Right now `onCreateViewHolder` only handles `ITEM`. A `LOADING` view type falls out of the switch and the method returns null. The old comment even admits that the footer must never reach RecyclerView with this adapter. But the fragment adds the loading footer when it fetches the next page and removes it again with `removeLoadingFooter`. So the footer does reach RecyclerView, and handing back a null holder there is a real failure. The direct fix is to give `LOADING` its own case. It builds a `LoadingVH` inflated from `R.layout.item_progress` with the parent and `attachToRoot` false, so the row gets the right layout params. The `ITEM` path through `getViewHolder` stays as it is. I still need to check that `LoadingVH` and `item_progress` exist, and that `onBindViewHolder` leaves a loading holder alone and doesn't cast it as an item.

The fragment also needs to guard against duplicate loads. It should clear `isLoading` and undo `currentPage` when a page fails, so that the footer and paging stay in step. A test should scroll a paginated list to its end and check that the footer row builds without a crash and that the next page arrives. It should also check that a failed page lets a later scroll ask again.